The key/value pair objects that the map wrapper hands to its change listener are not standard map entries. Code receiving them cannot treat them as ordinary key/value pairs or pass them to APIs that expect one. They should behave as regular map entries, while staying read-only.

MapWrapper extends HashMap and reports every change to its ChangeListener as a WrapperEntry. Right now WrapperEntry is a plain static class with a final key and value, getKey and getValue accessors, and further methods that carry an @Override annotation, probably equals, hashCode or toString. Because it does not implement Map.Entry, a listener can only use it through this one type. It cannot hand the pair to generic code, collect it alongside other entries, or compare it with entries taken from an ordinary map.

The smallest fix is to have WrapperEntry implement Map.Entry<K, V>, which means importing java.util.Map. getKey and getValue already match the interface. The one missing method is setValue. The fields are final, and the entry describes a change that has already happened, so setValue throws UnsupportedOperationException rather than changing anything. That is allowed by the Map.Entry contract. Reusing AbstractMap.SimpleImmutableEntry would also work, but it would change the public type that listeners already depend on.

The existing equals and hashCode still need a look. Map.Entry specifies how these must be computed, and for mixed comparisons with other entries to work, they should follow that contract. A test should check three things: a WrapperEntry is an instance of Map.Entry, getKey and getValue return the reported pair, and setValue throws.